In the level select grid, the current level's number is made bold by passing raw integers to setTypeface. A comment is the only thing explaining that 1 means bold and 0 means normal. Readers should be able to see the intent from the code itself. The grid should look exactly as it does now.

When the adapter binds a level cell, it sets the level number text and then calls setTypeface(null, isCurrent ? 1 : 0). The comment above that call says style 1 is Typeface.BOLD and 0 is Typeface.NORMAL, so the code depends on a comment to explain magic numbers. I want to import android.graphics.Typeface and use the named constants BOLD and NORMAL, then delete the comment because it no longer adds anything. Those constants have the values the comment gives, so the rendering does not change. The current level is still bold with the selected mark visible, and the other levels are normal.

I'm leaving the null typeface argument alone, along with the star and lock visibility logic. A test only needs to confirm that the current level's text gets the bold style and every other level gets the normal style, the same as before.